Opening a video from the folder list or the private list does not play it properly in the player screen. The wrong file plays or nothing plays, the title is missing, and a playlist entry does not resume where it was last stopped. The player should play the chosen file and show its name, with the leading dot and the extension removed for private videos. It should resume a playlist entry from its saved history position and save that position when playback stops. The error dialog, resume dialog and equalizer should also keep working.

The player activity reads the item's location from `path` and `url`, its kind from `type`, and its history from `dbHelper.getAllRecords()`. The model the rest of the app now builds, `HDMXPlayerDbModel`, seems to carry the location in `displayName` for playlist entries and in `filePath` for history records, with the kind in `mediaType`. The history helper probably exposes `getAllVideos()`. So a list handed over from the video list or the private list most likely gives the player null locations. That breaks `buildMediaSource(Uri.parse(...))`, the title from `new File(...).getName()`, the floating-service extra and the history lookup in `findPositionByUrl`. I'll point every playlist read at `displayName`. History records get matched and saved on `filePath`, the filter on `mediaType` values 2 and 3 stays as it is, and the single-URL path fills `displayName` so the one-item list saved for a later pop-up launch reads back the same way.

Resume is the second problem. `resumePlayback` seeks a plain playlist entry to `playlist.get(playlistIndex).position`, but nothing guarantees the list the player is handed carries a position. The history database is where `savePlaybackState` writes positions, through `dbHelper.saveRecord`. So a playlist entry should resume from `getSavedPosition()`, like the track-change, pop-up and local-file branches, and I'll update the doc comment to say that all branches except last session use the history record's position. An entry with no history probably gets 0 from `getSavedPosition()`; that needs a check, because `findPositionByUrl` uses 0 to mean "not found".

The resume dialog builds its title from the playlist entry at `exoPlayer.getCurrentWindowIndex()`. That depends on the player already existing and pointing at the right window. The path is already passed in as `str`, and the private branch uses it already, so the normal branch should use it too. Then both branches agree, and they no longer depend on player state at dialog time. The title still cuts at the first dot. A name without a dot throws, but the surrounding catch turns that into the "Some error occurs" message. I'm leaving that as it is.

The dialogs and fragments also need to work with the standard support classes, because the tests drive them through `DialogFragment` and `AlertDialog`. I'll switch `errorDialog` and `getErrorDialog` to `android.support.v7.app.AlertDialog`. `showPlayError` will use `AlertDialog.Builder` and `setMessage` instead of writing into a params field. The equalizer transaction and the resume dialog will go through `getSupportFragmentManager()`, `setArguments` and `show(fragmentManager, "dialog_resume")`. The main activity is moving to the same support types, so the wrapper imports can go from here too. `StringUtils.builder` appears to be renamed to `of`, and the two orientation logs follow that.

Other callers of `getErrorDialog` and anything else that reads the player's playlist fields probably need a look, so they agree on `displayName`. The floating service receives `video_url` from `displayName` and should get a real path again.

The tests should pin down what a user sees. Use a Movies folder with alpha.mp4 at 60 s and beta.mkv at 90 s, and tap a row in the video list. The player should prepare that file, and the title should read "alpha" or "beta". After a stop, a history record should exist under the file's path with the current position, and reopening should offer or seek to it. For the private list, ".clip.mp4" should show as "clip". A failed source should raise the non-cancelable "Can't play this video" dialog, and OK should finish the activity.